Importing contacts from a text file breaks on several ordinary inputs. A line made only of spaces, dashes or underscores crashes the import. Sharing plain text to the screen, with no file attached, crashes instead of being refused. A name containing a double quote produces a malformed name value. When the server rejects an import, for example because the group was deleted meanwhile, or sends an unreadable reply, the progress dialog stays up forever and nothing is reported. Bad lines should be skipped, rejections shown with the server's message, and the screen left usable.

Today AddContact drops a value only if it is shorter than three characters, and it checks this before stripping spaces, dashes and underscores. A line like "---" passes that check and then cleans down to an empty string. The next step is the country-code logic. For a number without "+" it calls substring(0, 1) to look for a leading zero, and on an empty string that throws. So the empty check has to come after the cleaning and before any character is read. The doc comment should say that such a value is dropped too.

The share path reads EXTRA_STREAM as a Uri and calls getPath() on it straight away. When another app shares text of type text/plain with no stream, the extra is null and this throws a NullPointerException. A missing Uri is simply not a .txt file, so the right result is the existing "Invalid File Type" toast. I only need a null guard in the same condition; no new branch is required. In the same spirit I give GROUP_ID a default of an empty string, so a bundle without it leaves groupId as "" instead of null. Code that later uses groupId probably copes better with an empty string.

The name goes into a hand-built JSON-shaped string by plain concatenation. A quote or backslash in the name therefore breaks that string. JSONObject.quote already produces a correctly escaped, quoted literal. Using it means I drop my own surrounding quotes, and the random UUID part stays exactly as it is. I prefer this to stripping characters, which would change names users typed.

In the response listener, only a true status does anything. A false status and a JSONException both leave the progress dialog showing and tell the user nothing. I keep the success path as it is. On false I dismiss the dialog and toast the server's msg, which is already parsed but unused. On a parse error I dismiss it and show the connection_error_message string. In both cases the screen stays open, so the user can retry. The comment above the branch should describe this new behaviour. The manual import screen has the same listener with the same gap, so it needs the same handling, and it also chokes on blank lines.

Tests should import a file containing a "---" line between real numbers and confirm that only the real contacts arrive. They should also delete the group after the screen opens and then import. That should toast the server's refusal, "Unknown group", close the progress dialog, and leave the activity not finishing.